In the group screen, toggling mute-all or making another group change reloads the list with only two entries. Members beyond the second disappear until the user reopens the screen. After a change, the refresh should show a full first page like a normal load.

In GroupAphorismPresenter, two success callbacks re-request data after a change. One fires after toggling mute-all, right after the "已取消全员禁言" toast branch. The other is the onSuccess that receives an ArrayList of GroupAphorismBean. Both call Qunlist with page 1 and a page size of 2. The comment even says "page 1 with size 2". So every refresh replaces the list with at most two items, and the rest of the group vanishes from the view.

The fix is to request a normal-sized first page, 20, in both places. That is probably the size the initial load uses, but I still need to check the initial call to confirm. I'll update the comment so it no longer mentions size 2. A test should check that each refresh calls Qunlist with page 1 and size 20, and that a group with more than two members shows more than two entries afterward.